After a successful password reset, ResetPwdActivity closes, but the earlier screens of the forgot-password flow stay on the back stack, so Back takes the user into a flow that is already done. The whole forgot-password flow should close once the reset succeeds.

Right now ResetPwdActivity handles a successful UserInfoResponse by calling finish() and then posting a PasswordResetEvent on the default EventBus. After that it shows the server's info text in a Toast, on success and on failure alike. That event name describes what happened, not what listeners should do, and the other screens of the forgot-password flow are probably not subscribed to it. So they linger after the reset. I'll post a FinishForgetPwdEvent instead, and every activity in the flow can subscribe to it and close itself.

I'll keep the order as it is: finish() only schedules the close, so posting afterwards still reaches live subscribers. The Toast behaviour stays as it is. Other files need the new event class and subscriber methods in each forgot-password activity, plus registration and unregistration with EventBus. I also need to check whether anything still listens for PasswordResetEvent before dropping it. A test should check that a successful response closes all screens in the flow and that a failed response leaves them open.